The switch listeners name their state parameter `b`, which tells a reader nothing. In the light-control screen and the other switch screens, that parameter should be renamed so it plainly means "is checked". This makes the on/off branches easier to read and review, and behaviour must not change.

In BlnControlActivity, the `onCheckedChanged` override on `swDeng` takes `(CompoundButton compoundButton, boolean b)`. It first returns early unless `compoundButton.isPressed()`, so the `setChecked` call in `initData` doesn't resend 9205. Then it branches on `b` and sends `"9205","1"` when the switch is on. The name `b` hides that this is the new checked state. Readers have to think back to the Android callback signature to follow the logic. I'm renaming it to `isChecked`, the name the framework's own docs use. I'm not adding a comment or a local alias.

This is only a rename. The `isPressed` guard, the command codes and the branch structure stay as they are. The same rename goes into the other switch listeners, for example in Command_PhoneBookEdit_Activity and Command_SetSwitch_Activity, so the naming is consistent. There is no new behaviour to test. Existing behaviour should still hold: a user toggle sends 9205 with the right value, and programmatic `setChecked` sends nothing.